The pressure gauge's stroke widths no longer match the shared size helper, which other gauge views now call with float values. The base arc (18) and tick marks (4) should keep their intended dp-based thickness and build with that helper, as they do elsewhere.

Right now `PressureGaugeView` passes integer literals to `c_2.c`: 18 for `baseStrokeWidth` and 4 for `tickPaint.strokeWidth`. The name `c_2.c` is unclear, but it probably converts a dp size to pixels for `Paint.strokeWidth`, which is a Float. `ArcGaugeView` (8) and `SunTransitView` (4, 6, 2) are switching their calls to float literals, so the helper probably expects a Float now. Integer arguments would then either fail to resolve or pick an overload that no longer fits.

I'll pass float literals at the call sites and leave the helper alone. Adding an Int overload or a `toFloat()` wrapper would only work around one signature, and the other views settle on floats. `baseStrokeWidth` is a `var` with an inferred type, so its type follows whatever `c` returns. I still need to check where it is read. `labelPaint` calls `c_2.n(14)`, a different helper, so I'm leaving that call as it is. A test should check that the base arc and ticks draw at 18dp and 4dp scaled by display density.